In release builds the SDK still gzips and Base64-encodes request bodies and tries to decode responses the same way, while every other environment sends and reads plain text. Request and response bodies should be plain UTF-8 JSON in every environment, so the client behaves the same in release as in testing and payloads stay readable.

Today getDataBytes returns UTF-8 bytes only while EncodeUtil's isCodeFlag is on, which is every environment but release. In release it passes the JSON through EncodeUtil.encode (gzip, then Base64 with no line breaks) and returns null if encoding fails. readJsonData reads all bytes and, when the flag is off, tries EncodeUtil.decode. If that throws, it logs and falls back to the raw text. So release alone takes a different path, and the decode attempt is a guess that could misread plain text that happens to be valid Base64 gzip.

I could force isCodeFlag to always be true, but HostUtil also uses that flag to add "?debug" to URLs, and release should not pick that up. So I keep the flag with its meaning narrowed and its doc updated. I drop encode and decode from EncodeUtil, along with its Base64 and gzip imports. getDataBytes becomes a plain UTF-8 conversion that keeps null for null input. readJsonData delegates to convertStreamToString. I still need to check that it returns null on an unreadable stream as the doc promises, whether readAll still has callers, and that nothing else calls encode or decode. The release backend probably has to answer in plain text too, which needs confirming. Tests should cover UTF-8 bytes for non-ASCII JSON, null in and null out, and readJsonData returning the body text as is even in release.